AdBannerStyle has an integer style value named borderWidth, but AnimatedAdView actually uses it as the time, in milliseconds, that each image stays on screen in its frame animation. The misleading name invites misuse. The field should be named and documented for its real purpose.

The constructor stores its int argument `i` in a field called `borderWidth`, next to `padding` (from `i2`) and the color and text-size fields. My understanding is that the consumer, AnimatedAdView, reads it as the per-image duration of its frame animation, not as a border width. The name is therefore just wrong. Anyone reading the style object would expect a pixel value and could pass or interpret it that way.

I'm renaming the field to `frameDuration` and adding a short doc comment that says it is milliseconds per image in AnimatedAdView. The constructor keeps assigning `i`, so behaviour doesn't change. The alternative is keeping `borderWidth` and commenting it, but that leaves the false name visible at every use site, so a rename is cleaner. Because the field is public and final, every reader of `borderWidth` has to switch to the new name. That probably includes AnimatedAdView and anything else that constructs or inspects the style, and each still needs a look. A test should check that the value passed to the constructor comes back unchanged as `frameDuration`.